The dialog subclasses of BaseDialog override hooks whose names are inconsistent and ambiguous. getWidth and getHeight read like the View getters, and "margin" is used for what is really a window offset. Some dialogs use bindData, others refreshViews. The base class contract needs one clear naming scheme, and every dialog, ConfirmDialog included, should follow it so they compile and behave as before.

ConfirmDialog overrides getWidth and getHeight, which return its width and height fields. It also overrides getMarginLeft and getMarginTop, both returning 0, getAnimStyle returning R.style.AnimInToOut, initViews, and refreshViews. I am renaming the BaseDialog hooks to getDialogWidth, getDialogHeight, getOffsetX, getOffsetY, getAnimationStyle, initView and initData. Because of @Override, every subclass has to follow in the same change or the build breaks. I keep each method body exactly as it is, including the PatchProxy guard and its ids 32401 and 32409, so only the names change.

refreshViews becomes initData. ShopCartCouponDialog and RecycleAdvertiseDialog make the same move from bindData, so one data hook replaces the two old names. I still need to check that BaseDialog calls initData at the point where refreshViews used to be called, or this dialog's content could be filled at a different time. Other dialogs that return the old defaults now call super.getOffsetX() and similar. ConfirmDialog keeps its explicit zeros. A test should show this dialog with its width, height, zero offset and AnimInToOut animation unchanged.